In the wallet activity, several local names say the wrong thing. The title-bar field called `backButton` does not go back. It opens the wallet record screen. The request is called `request_get` but is a POST, and `jsonObj` is vague. The same misnaming runs through the sibling "My" screens (red bonus, recharge, discount, info detail). These names should say what each thing is, so that readers are not misled when they maintain these screens. Behaviour must not change.

The activity reads `cctitle_button_right` into a `TextView` named `backButton` and attaches a `WalletRecordClickListener`, so the widget actually opens the record list. In `onResume` the account lookup builds an `HttpPost` but names it `request_get`. It then pulls the `account` object into `jsonObj` before reading `accountVirtual`. None of this is a bug, but each name contradicts or hides what the code does. The same copy-pasted block with the same names appears in the red-bonus screen, so I'm renaming consistently there too. That means `recordButton`, `request`, and `account`. I'm applying matching renames in the recharge, discount and info-detail activities. In the discount screen the image button shares, and the text shows the identity code, not a user name.

I'm keeping this purely a rename. It's tempting to turn the POST with a query string into a real POST body, or to move the network call off the main thread, since `StrictMode` is relaxed around these screens. But that changes behaviour and deserves its own change. The field is private and the locals are method-scoped, so nothing outside the class should break. A grep for the old identifiers in each file still needs a run, so no stray use remains. There's nothing new to test. The existing behaviour should still hold: tapping the right title button opens the record screen, and the balance still fills from `accountVirtual` when `result` is "0".